The resource-loading helpers in GameDraw carry redundant code: a stream variable is initialised to null, assigned, null-checked and then returned anyway, a null variable is set to null again, and a temporary Image is created only to be returned. Tidy these up so the code reads clearly without changing behaviour.

In openResource, the code declares an InputStream as null, assigns it from Tribe.canvas.getClass().getResourceAsStream(name), returns null if it is null, and otherwise returns it. Both branches return the stream's value, so the check adds nothing, and a direct return gives the same result. The earlier guard that returns null stays. In the pak-loading method, the branch taken when openResource yields null sets stream to null, which it already is, before returning null. Dropping that assignment changes nothing. Near the end, an Image is declared as null, assigned from Image.createImage(block, 0, block.length), and returned. Returning the createImage call directly is equivalent.

I am only simplifying, not restructuring, so I leave the try/catch, the stream closing and the control flow as they are. Exceptions from createImage still reach the same catch block. A test should confirm that a missing resource still produces null and that a valid pak still decodes to the same image.